ReceiveContentListener is built on opaque single-letter types and methods (h0.u_2, h0.h_2, a(), k(), d()). That makes the paste and receive-content handling hard to read and maintain. It should use the standard AndroidX receive-content listener API so its intent is clear, with unchanged behavior.

Right now the class implements h0.u_2 and overrides a(View, h0.h_2). It gets the source through payload.a.k() and returns the payload untouched when that equals 2. Otherwise it takes the inner h0.g_2 object and pulls the ClipData with a() and the flags with d(). The names are unclear, but the shape matches androidx.core's OnReceiveContentListener and ContentInfoCompat. So I'm switching to those types and reading getSource(), getClip() and getFlags() directly on the payload. That drops the intermediate clip variable. The logic stays the same: the same log tag and level, the same early return for source 2, and the same text insertion into the TextView.

Callers that register this listener probably still pass it through the h0 wrapper types. They need a look and must switch to the AndroidX ViewCompat registration. A test should check that a payload with source 2 comes back unchanged, and that other sources insert the clip text into the view's Editable.